The hand-written view binding classes in app.ui.binding look up layout and view IDs through a mix of holder classes: res.LayoutIds, res.Ids, app.res.LayoutIds, app.res.Ids and fully qualified resources.* references. Some also import ViewBinding from a bare viewbinding package. They should all use the app's generated R class and the androidx ViewBinding types, so that they compile and stay consistent.

ToolbarBinding currently inflates LayoutIds.toolbar and looks up Ids.logo_image, with both classes imported from res. The sibling binding classes disagree with each other: some import from app.res, some spell out resources.LayoutIds, and a few pull ViewBinding from a plain viewbinding package rather than androidx.viewbinding. Those holder packages are probably not real, or not reliable, sources of resource IDs. The canonical source is R in the app package. So the plan is to import app.R and switch the code to R.layout.toolbar and R.id.logo_image. I won't add a new constants shim, because that would keep the split alive.

The bind logic itself stays as it is. It still looks up only logoImage via findChildViewById, and when that lookup fails it uses getResourceName(id) to name the missing ID. For that message to be correct, id has to be a real resource ID, and R provides one. Across the other bindings I'll make the same swap, correct the viewbinding imports, rename ButtonBinding.inflateAndAttach to inflate to match the rest, and update doc comments that mention the old holders. A test should inflate each binding, check that the toolbar root and logoImage resolve, and check that binding a view with no logo_image throws an error naming that ID.